Several Robolectric test classes each keep their own private copy of the same "find the first visible TextView with this exact text" helper. These copies drift slightly, and only some of them guard against a null root. The test suite should have one shared helper that every test class uses.

Right now EventTest, AccountTest, CouponTest, FriendTest, SocialTest, PhotoWallTest, ShopTest and CircleTest each define a `find(View root, String text)`. Each one walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the argument. EventTest and AccountTest also return null when root is null. The others would throw on a null root. The copies also differ in visibility: EventTest's is public static, while the rest are package-private. All of these classes extend AppTest, so I will put one public static `find` there and delete the copies.

I will base the shared version on the null-tolerant variant. It is a superset of the others, so callers that passed a non-null root behave the same. CircleTest keeps its `find(Activity, String)` overload, which delegates to the View version. That overload now resolves to the inherited method. After the copies go, `ViewGroup` is no longer used in several files, and I need to drop that import in each. I also need to check whether any other test classes define their own `find`. No new behaviour needs a test. The existing suites still compiling and passing is enough to confirm it works.